The image fragments read item fields through stacked casts, first to a raw HashMap and then to String, even where the data is already typed. This is noisy, hides the real types and makes the fragments harder to maintain. The uid filtering and next-image loading should read plainly and behave the same as today.

In BabyFragment the uid filter pulls each entry of ScrollableTabsActivity.homeItems, casts it to a raw HashMap, casts the "uid" value to String, and then parses it. The click handler does something similar for "name": it casts the value to String and then calls toString on it, which is redundant. homeItems probably already carries String-keyed, String-valued maps, so I can call get("uid") on it directly. I still need to check its declaration before relying on that. SharedState.imageUrls does not look typed the same way, so I keep its HashMap cast and only drop the String cast, since toString works on any Object. The same cleanup belongs in the sibling fragments that repeat this pattern.

Behaviour should stay the same. A missing or non-numeric uid still throws from parseInt, and a missing name still fails on toString. The one difference is that a non-String name would now give its toString result instead of a ClassCastException. A test should check that only items whose uid matches this.uid reach imageUrls, that a click loads the next entry's URL, and that a click at the last entry does nothing.